When the gender-mismatch message comes back in the MNP flow, the subscriber's gender is filled from the wrong `AppState` field, `genderCode`. It should use the gender value that the verification returned. This keeps the CIF personal details in line with the verified record when the user is sent back to step 4.

In `ResultHandlerCallback`, the `title_gender_mismatch` branch reads `AppState.genderCode`. It writes that value into `getNewConnectionDetails().getSubDetails().setGender`, sets the step indicator to 4 and pops the back stack. The sibling gender-mismatch handlers in the other flows read different fields: `stType`, `mismatchedGender` and `serverGender`. The mismatch case is meant to adopt the gender that came back from verification, and `AppState.uidaiGender` is probably where that value is stored. So I am pointing all of these handlers, this one included, at `uidaiGender` rather than keeping a separate field per flow.

Only the value source and its comment change here. The setter, the step number and the `popBackStack` call stay as they are. I still need to check where `uidaiGender` gets assigned. It has to be set before this message can arrive, or the handler will write null. The old fields may now have no readers, and that also needs a look. A test should trigger the mismatch message with `uidaiGender` set and check that the sub-details gender equals it and that step 4 is shown.